The global search text watcher no longer compiles against the delayed text-watcher listener contract, and its toast call no longer resolves now that the toast helper comes from the shared UI utilities. Search-as-you-type in global search has to build and behave exactly as it did before.

SearchTextWatcher implements DelayedTextWatcherListener and overrides afterDelayedTextChanged with a nullable Editable. The listener probably now declares that parameter as non-null. If so, Kotlin reports that the nullable version overrides nothing. I could make the interface nullable again, but the delayed watcher probably always passes a real Editable, and other implementers would have to be checked as well. Matching the contract here is the smaller and more honest fix. The existing `editable != null` guard becomes always true. It does no harm, so I leave it alone to avoid touching the search logic. The watcher still reads the search bar's text and still runs the emoji check as before.

The file probably also shows a long toast somewhere. That helper now needs an explicit import of app.ui.showLongToast, as other call sites in this refactor do. The toast's receiver and signature still need a look. A test should type into the search bar and check that the delayed callback fires with the typed text. It should also confirm that emoji-containing input is still treated the same way as before.